The ECG bind screen's login callback treats one error code as a literal 10010 that forces a logout. The bare number gives no hint of its meaning and can drift from the SDK's own definition. It should be expressed through the SDK's named error code.

In EEGBindActivity the login error callback logs errInfo.getCode() and getMsg(). It then switches on the code. On case 10010 it calls EcgOpenApiHelper.getInstance().loginOut(), and every other code falls to default. Nothing in the code says what 10010 means, so a reader has to guess, and if the SDK's value ever moved this branch would silently stop matching. The SDK's ErrInfo class already defines the code as SYS_REPEAT_COMMIT. I will import com.calnenex.osdk.beans.ErrInfo and switch on that constant. This is the same kind of literal-to-constant cleanup going on in the other activities' handlers.

A constant in the SDK class is better than a private copy in the activity, because it keeps one source of truth. Java needs case labels to be compile-time constants. ErrInfo.SYS_REPEAT_COMMIT is probably a static final int, and I should check that before building. The behaviour should not change. A test should check that a repeat-commit error still triggers loginOut and that other codes still take the default path.